The alignment dialog has to keep finding the cell renderer for the cell the user has selected. It should work with the grid control's updated accessors for the current cell position, so that the dialog still opens and shows that cell's alignment instead of failing to build.

The constructor casts `positionlistener` to `QSSheetGridControl`, takes its cell grid control, and asks that control for `getCellRenderer` at `getActiveRow()` and `getActiveCol()`. The grid's position API is moving to selection-based naming, so those active-row and active-column calls need to become the selected row and column accessors. Related renames are landing elsewhere: the sheet model's `getCellRenderer(cell, false, index)` is becoming `getCellViewOrCreateAt` in `RangeFormatEditor`. The selected row and column probably mean the same as the old active position, but I still need to confirm that. I keep calling `getCellRenderer` on the grid control itself with the row and column pair.

The cast is left as it is. A listener that is not a `QSSheetGridControl` still throws, as the comment says. I could hoist the repeated cast into a local variable, but I keep this change to the accessor swap. Any other callers of the old row and column accessors need a look. A test should open the dialog with a specific cell selected and check that `cellModel` is that cell's renderer.